Code that calls the app manager service through AppManagerClient keeps repeating the same steps: check that the service is bound, run the call, and on failure log it as an API error and return a fallback. It also repeats the step of adding a value to a list only when its key is absent from a set. We want shared helpers for both so that callers behave the same and the copies go away.

Today CollectionUtils2 has small static helpers such as checkArgs but nothing for app manager calls. Each call site reads AppManagerClient.appManager, handles the unbound case, and catches failures itself. I will add callForList. It creates a request id with newRequestId before the try block, so the id exists for logging even when the service is missing. When the manager is null it calls StaticHelpers.throwAppManagerMissing and then throws ThrowHelper.createAndThrow, so the missing service goes through the same catch path. The catch logs through AppManagerClient.logApiError with the client and request id and returns the fallback. Catching Throwable is broad, but it matches "any failure gives the fallback".

I also need addIfAbsent for the key-set check, and an execute overload that takes an untyped call and hands it to SharedHelpers.callOrDefault instead of copying the logic a second time. I still need to check that callOrDefault behaves the same as callForList. Tests should cover three things: a bound manager returns the result of the call, an unbound manager returns the fallback and logs an error, and a call that throws returns the fallback and logs with the same request id.